The album loader is built on in-house wrappers that sit in front of standard libraries. It uses a loader controller and a data loader type instead of the AndroidX loader classes. It uses a call/emitter/observer abstraction instead of RxJava, and a custom id map instead of a long-keyed sparse array. The surrounding album code is being moved onto the standard AndroidX and RxJava types, so this loader needs to speak those types too. Its behaviour must not change: a quick ALL-album pass first, then the full per-bucket list with thumbnails, delivered on the main thread.

Right now AlbumLoader implements LoaderController.Callbacks<Cursor> and keeps a LoaderController as its loader manager. onCreateLoader returns a DataLoader<Cursor>, and both onLoadFinished and onLoaderReset take a DataLoader<Cursor>. When a cursor arrives, it builds an ApiCall from a CallSource. The CallSource emits twice: first buildAllAlbum(cursor), which is cheap and leaves the cursor past its end, then buildAlbums with the video and image thumbnail maps. It subscribes on SchedulerTransformer.from over the app executor and observes on the main thread's scheduler, and a CallObserver receives the results. The thumbnail lookups return IdMap<String> keyed by media id.

The problem is not a bug in this logic. These wrapper types are house abstractions, and the code around the loader is moving to standard types. The other album pieces I'm touching now use AlbumSummary, the ARouter Route annotation, a plain ViewPager and the cement adapter classes. If this one class keeps the old wrapper types, its callers have to bridge between two vocabularies. So I want the loader to implement LoaderManager.LoaderCallbacks<Cursor> directly and hold a LoaderManager.

The rest follows from how closely the wrappers match the real APIs. Each wrapper corresponds one for one with a standard type: DataLoader becomes Loader, ApiCall.create with CallSource becomes Observable.create with ObservableOnSubscribe, CallEmitter becomes ObservableEmitter, CallObserver becomes Observer, CallHandle becomes Disposable, and SchedulerTransformer.from becomes Schedulers.from. IdMap<String> is used only as a long-id to path lookup, so android.util.LongSparseArray<String> fits. I'm choosing a mechanical type swap over restructuring. I could turn the two-emission flow into something more idiomatic, such as a concatenation of two observables. I'm not doing that, because the comment on the emitter documents a deliberate ordering, the shared-cursor handoff between the two passes, and I want that preserved exactly.

I need to watch a few edge cases. The main thread's getScheduler() still feeds observeOn, so it has to return an RxJava Scheduler. That probably needs a look wherever the main-thread abstraction is defined. LOADER_ID stays 2, and load, release and the final destroy still have to use that one id with the real LoaderManager. onCreateLoader still returns nothing once the weakly held context is gone, and onLoaderReset still forwards only while both context and callback are alive. The window in which a second onLoadFinished is ignored during parsing must keep working under the new callback signature. queryVideoThumbs and queryImageThumbs still return an empty map when the context is null. LongSparseArray's get returns null for a missing key, just as the old lookup was presumably relied on to do, but I should confirm parsePhotoWithThumb handles that.

Several other things have to change with it. Every call site that builds AlbumLoader or passes it a loader manager must now supply an AndroidX LoaderManager, probably via LoaderManager.getInstance on the FragmentActivity. I'm adding the LoaderManager import because the loader itself implements LoaderManager.LoaderCallbacks and holds a LoaderManager. The presenter interface the fragment uses is being renamed alongside this, with loadAlbums, getSelectedPhotos, getSelectedAlbumPath, getSelectedAlbumPhotos and destroy. Its implementation should drive this loader. The build also needs RxJava 2 (io.reactivex) and androidx.loader on the classpath for this module.

A test should pin the two-emission contract. The observer first receives a list holding only the ALL album, then the full list with per-bucket albums and thumbnails resolved from the sparse arrays, then completion. All of this should arrive on the main scheduler. It should also check that a null context yields empty thumbnail maps rather than a crash, and that a null or closed cursor still leads to onAlbumsLoaded(null, false).